The servers screen keeps its two custom tab views in fields named just `tabView` and `tabView2`. The names say nothing about which view is which. In practice one view, with its `tabText` label, always goes on the selected tab. The other, with its `shaderS` label, always goes on the unselected tab. Anyone touching the tab selection code has to trace the listener to work this out, and it is easy to wire the wrong view. I want the fields and the comments around them to say which role each view plays. The screen should behave exactly as it does now.

Right now the fragment declares two lateinit View fields, `tabView` and `tabView2`. In the non-paying branch, `tabView2` is inflated from either `free_server` or `free_server_white`, depending on the theme. `tabView` is always inflated from `vip_server`. Both are set as the custom views of tabs 0 and 1. After the adapter is attached, the same two assignments are repeated. Then an `OnTabSelectedListener` swaps the views around. `onTabSelected` always gives the tab `tabView` and writes "All" or "Premium" into its `R.id.tabText` in white. `onTabUnselected` always gives the tab `tabView2` and writes the label into `R.id.shaderS`, coloured by `sharedSettings.theme`.

So the two views are not tied to tab positions at all. They are tied to selection state. The numbered names hide that. A reader could easily assume `tabView` belongs to tab 0 and `tabView2` to tab 1. The initial assignment even reinforces that idea, because tab 0 gets `tabView` and tab 1 gets `tabView2`. That is the real source of confusion, and I think it is worth fixing on its own.

I'm renaming the fields to `selectedTabView` and `unselectedTabView`. The listener code then reads naturally: the selected tab gets the selected view. I considered the alternative the code half-suggests, which is naming them after their layouts, something like vip and free. I'm not doing that. `unselectedTabView` comes from two different layouts depending on the theme, and the label text is rewritten on every switch. So neither view is really "the vip one" or "the free one" for long. What stays true is the role each view plays in the listener. I'm also not restructuring the listener or merging the two branches in each callback. This pass is about naming only, so the behaviour should stay identical.

The comments have to move along with the names. The comment above the repeated assignments explains why they are repeated. It also notes that in the paying branch these fields are never assigned. The comment on the listener explains which view carries which text id. I'll rewrite both with the new names and re-wrap them so the lines stay a sensible length. The paying-branch note about the lateinit reads is a separate concern. It deserves its own look rather than being folded into a rename.

Because the fields are public Kotlin properties, something outside this fragment could in principle read them. I'll search the project for `tabView` and `tabView2` before renaming. I expect nothing else references them, but that needs confirming. The layout resources (`vip_server`, `free_server`, `free_server_white`) and the ids `tabText` and `shaderS` keep their names, so no XML has to change. The amplitude event name in `onTabSelected` stays as it is.

A test here should pin down behaviour that must not move. Put the fragment in the non-paying state and select tab 0. Tab 0's custom view should then contain a `tabText` label reading "All" in white. Tab 1's view should contain a `shaderS` label reading "Premium", coloured by theme. Selecting tab 1 should flip this. Tab 1 now holds the `tabText` view with "Premium", and tab 0 holds the `shaderS` view with "All". Running the same check under both the "black" theme and the other theme covers both inflation paths for the unselected view.